Item adapters built on the shared binding adapter get at a row's view binding in two ways: some read the holder's binding property directly, others cast it by hand. Adapter code should have one typed way to get the item binding, with row rendering left as it is.

In this colour-filter adapter, `convert`, the hide-icon override and the show-icon override each read `holder.viewBinding`. They then use it as an `ItemGoodsListColorFilterBinding` (`selection`, `ivSelected`) with no cast, so they depend on how the holder types that property. Sibling adapters such as `SizeSubAdapter` and `CategoryPopupRightAdapter` cast with `as`. The holder's binding handling is probably being made non-generic, which would break the uncast reads here and in `GoodsListSortAdapter` and `PopupSeriesAdapter`. I will call a generic accessor on `BaseBindingHolder` with the concrete binding type. That keeps the type in one spot at each use and removes both the cast style and the implicit typing. The accessor still needs a look to confirm it is in place on the holder.

A mismatched type still fails at runtime, the same as a bad cast does now. All subclasses of the single- and multiple-select binding adapters need the same update. A test should bind rows in both selection states and check that rendering does not change, including the white-specific tick for names that contain 白.